Several accessors on the core document class have names that do not match what they return, and callers are misled by them. A method named like an object count actually returns permission/encryption-mode bits. A "file length" getter returns the startxref offset. An "xref offset" getter returns an object's generation. A "version" setter and its minor-version getter carry the Encrypt-dictionary and metadata object numbers. I want these accessors, and their backing fields, named for what they hold, with every caller updated and no change in behaviour.

Right now `getObjectCount(boolean reparsed)` forwards to `xref.getEncryptionMode`, and it sits next to a no-argument `getObjectCount()` that really returns the object count. `permissions()`, `userPermissions()` and `FormManager.hasFlag` all read flag bits through the boolean overload, and the comment in `hasFlag` even calls the value "a count". `getXref()` returns the `StandardSecurityHandler`, not the parser. `getFileLength()` returns `xref.getStartXref()`, and `getXrefOffset(objNum)` returns `xref.getGeneration(objNum)`. The `majorVersion`/`minorVersion` fields and `setVersion` actually hold overrides for the encrypt dictionary number and the metadata number. Their getters fall back to `xref.getEncryptDictNum()` and `xref.getMetadataNum()`. The only cause is naming drift. The logic underneath is correct for what it does.

I'll rename each accessor after what it actually returns or holds: `getPermissions(boolean owner)`, `getSecurityHandler`, `getStartXref`, `getGeneration`, `getMetadataNum`, `setEncryptAndMetadataNums`, plus the fields `encryptDictNum` and `metadataNum`. I'm not adding aliases or deprecated shims, because keeping the old names alive would keep the confusion. `getEncryptDictNum` already has the right name. Bodies stay identical, including the `-1` sentinel and the `Math.max(0, …)` clamping in the setter. The comment about the clamping only changes to name the new setter. Whether that clamping is what we want deserves its own look, separate from this rename.

Callers to update: the incremental-save path and `startXref` initialisation in `PdfDocument`, plus its encryption queries. Also `PdfLinearizer`, both for the setter and for the skipped-object computation and its comment. Also `SecurityPlan` construction in `PdfWriter`, and `FormManager.hasFlag` with its comment. The compiler will catch any I miss. Existing tests should pass unchanged once call sites compile. A focused test should pin down that the owner and user permission values, the startxref offset, generations, and the override-then-fallback behaviour of the two object numbers come through as before.